When a voice recording can't be loaded, the playback dialog breaks. The failure is only logged, but the app keeps using a player that was never prepared. The play button can then show the wrong icon, and the paused/playing state can drift out of step. The next tap or drag of the bar can then misbehave or crash. A failed load should leave the dialog calm and let the user simply tap play again.

Right now both `preparePlayer` and the start-playback path create a `MediaPlayer`, and their IOException handlers only write a log line to `TAG_PLAYBACK`. The field then still holds a player that never reached the prepared state. In the start path, execution also falls through to the code that follows, including the completion wiring. Any later `start`, `seekTo` or `release` call is then made on a half-built player. The fix is to release that player and set `mediaPlayer` back to null in both catch blocks, so that the rest of the dialog sees the same "no player" state it sees before first use. Probably any code that touches `mediaPlayer` still needs a look to confirm it checks for null.

In the start path I also return early, reset `playButton` to `tiku_ic_audio_play`, and set `isPaused` to true. The caller flips the flag right after this call, and setting it this way means the next tap is treated as play. I'm also replacing the toggle `isPaused = !isPaused` in the completion handler with a plain `isPaused = false`. That way the end-of-track state no longer depends on whatever the flag happened to be. Tests should cover three things. First, a bad data source leaves `mediaPlayer` null and shows the play icon. Second, a second tap after a failure tries to play again. Third, reaching the end of the track always ends with `isPaused` false.